A driver whose password (or login) contains characters such as a slash or a space cannot load the message conversation: the connectivity check that runs before loading messages fails. The same problem affects the sync step. Credentials with such characters should work exactly like plain ones, so these drivers can still sync and read their messages.

Right now MessageLoadingTask.doInBackground builds the check URL by appending prefLoginEcorec and then prefPasswordEcorec raw onto the type_user REST path. That URL goes to appStatus.isOnline. A slash in the password splits it into an extra path segment, and a space makes the URL malformed, so the server never sees the real credential and isConnected comes back false. The fix is to percent-encode each value as its own path segment with Uri.encode before concatenating. That escapes "/" and spaces, unlike encoding the whole URL, which would leave slashes alone. I encode the login too, since it sits in a path segment the same way.

LoadingTask builds the identical URL during sync, so it needs the same treatment. The log line still ends with "****" and never carries the password. Tests should set both the stored server password and prefPasswordEcorec to something like "eco/lm 1". Then check that sync still downloads the expected rows and that the message screen still shows the conversation.